Activities reach the status bar helper through several differently named packages and methods, such as apply, register and applyStatusBar, and close themselves with goBack. Unify this so every screen, MyOrderActivity included, uses the one statusbar.StatusBarHelper and the same navigator call. This keeps back-button and status-bar behaviour consistent.

Right now MyOrderActivity imports app.ui.StatusBarHelper and calls StatusBarHelper.apply(this) in setupStatusBar. Its back icon handler calls ActivityNavigator.goBack(this). Other activities do the same job through ui.StatusBarHelper, app.common.StatusBarHelper (applyStatusBar) and app.base.status.StatusBarHelper (register). Having several copies means status-bar setup can drift from screen to screen. I'm moving everything onto statusbar.StatusBarHelper.setup and ActivityNavigator.finish instead of choosing one of the existing variants, because a single neutral package with one entry point is easier to find and maintain.

In this file that means swapping the import, the setup call and the back-icon call. The search path and the rest of onClick stay as they are. The other activities get the same treatment, and a few also move their AppRouter calls into ActivityNavigator. The old helper classes probably need checking for remaining callers before they can be deleted. I should also confirm that finish behaves like goBack, for example that it keeps any transition animation. A test should check that tapping back_icon finishes the activity.